The refund result observer on the parking payment screen implements an unclear interface, k.q.w, through a method named a. It should implement the standard AndroidX lifecycle Observer with onChanged, as the other screen observers are being moved to, so the code reads plainly and matches the platform contract.

ParkingPaymentRefundObserver implements k.q.w and overrides a(Object). The body casts the value to a Resource and branches on its status, with ordinal 0 treated as success and 1 as error. The interface name tells a reader nothing, and the same pattern runs through the other observers: address, vehicle, login, shop list, parking history and more. I'll switch each to implement androidx.lifecycle.Observer and rename the callback to onChanged. The other option is to keep the odd interface and only add comments, but that leaves the contract unclear. It also breaks consistency once the sibling classes move.

The refund logic stays untouched. Only the import, the implements clause and the method name change. I keep it raw Observer with an Object parameter so the existing casts still compile. Whatever registers this observer through observe(...) probably needs a look, to check that it expects the AndroidX type. A test should post success and error Resources through a LiveData and confirm the activity reacts the same as before.